The factory in DialingView that builds the loudspeaker button's click listener has a generic name that doesn't say which button it serves. More toggle buttons are probably coming to this view, so the name should say it belongs to the speaker toggle. Call behaviour must not change.

DialingView has a private method, createButtonToggleOnClickListener, that returns the OnClickListener attached to m_ButtonSpeakerToggle during view setup. Judging from its comment, the listener toggles from the phone's loudspeaker state rather than from the button's checked state. The name only says "toggle". If another toggle button is added to this call screen, a reader can't tell which button the method serves, and a second listener factory would clash with it in naming. I'm renaming it createButtonSpeakerToggleOnClickListener so it matches the field it is wired to.

This is a pure rename. The listener's body stays untouched, and so does the setup code that enables, unchecks and shows m_ButtonSpeakerToggle. The only call site I know of is the setOnClickListener call in that setup block. Since the method is private, nothing outside this class should reference it, but I'll still search the project for the old name. A test, if any, only needs to confirm that tapping the speaker button still flips the loudspeaker and refreshes its icon.